The inbox listing screen has no tests covering two behaviours members rely on. The first is the phonebook: the drawer entry opens the inbox on section 21 through openInboxWithLink, and it should list the members whose contact details the logged-in member has viewed, with each name shown. The second is acceptances: an unpaid member viewing her accepted interests on section 13 should see the accepter listed and be offered a call back. Both screens can break without anyone noticing. We want tests that open each screen the way the app does and check what the member actually sees.

InboxListingActivityTest already drives the inbox from a plain host Activity. It logs in through Screens, calls an ActivityNavigator entry point, and builds InboxListingActivity from the intent the host started next. A scrollLists helper scrolls any RecyclerView in the tree and is available for cards that sit below the fold. I plan to add two tests in this same style so they go through the real navigation path. Building the activity with a hand-made intent would skip the drawer's openInboxWithLink call, and the extras it sets are what I want covered.

For the phonebook, the list depends on a contact view existing. I insert a contactViews record with by 1001, profile 1002 and a time into the TestServer store, which is how the contact engine stores it. Then I expect Listings.shownUsernames to return exactly VK1002 and the tv_contact_name view to read "Vikram Kapoor". The name probably binds after layout, so I wait with ContactScreens.laidOut and do not assert straight away.

For acceptances, I am probably relying on seed.json having RG1006's acceptance of AR1001's interest, and I should check that before trusting the test. I assert that RG1006 is the only row. The call-back offer is a rotating headline, so I match any text against a regex of the three phrasings that start with a count. I also pass scrollLists in the wait condition so the list scrolls until the card appears, because it may not be on screen at first. The assertions depend on data and wording that live in other files, so those need to stay in sync.